Request results across the app come in several unrelated shapes: LoadSuccess/LoadFailure, LoadError, SuccessResult/FailureResult, ApiSuccess/ApiFailure. Each caller has to know which pair its source returns. The wanted outcome is one success/error result that every request returns and every caller branches on the same way.

Today the announcement loader sets loading on through LoadingChanged(true), calls source.load(), and branches on LoadSuccess or LoadFailure. On success it casts data to a list of Announcement, treating null as empty, and works out whether the user has own posts. On failure it does nothing. In both cases it dispatches LoadingChanged(false). The trouble is that other loaders and tasks each define their own result pair, with different field names such as value, message and error. I am moving everything onto a single sealed ApiResult that has SuccessResult carrying data and ErrorResult carrying a nullable error string.

In this file only the imports and the two when branches change. SuccessResult is generic, so the type check becomes SuccessResult<*>, and the existing cast of data stays as it is. Since ErrorResult is a non-generic class, it matches without a wildcard. The producers, such as the fetch task and FilterLoader, have to return the new types too. A test should check that loading is cleared after both branches and that a null success payload reports no own posts.